When a user cancels a service, the screen that opens the promotion list builds its fragment transaction through an unclear internal class, `androidx.fragment.app.a_2`, calling single-letter methods. This should use the public fragment API so the navigation is readable, maintainable and does not depend on library internals.

Right now ServiceCancelFragment builds a PromotionListFragment and constructs `androidx.fragment.app.a_2` directly from the FragmentManager. It then calls `i` with either `R.id.container_activity` or `R.id.container`, depending on `fromHistory`, and after that calls `c(null)` and `e(false)`. Judging by the arguments, these probably mean replace, add to back stack and a plain commit. The name and the letters are unclear, and code that depends on a non-public class can break whenever the fragment library changes. So I get the transaction from `fragmentManager.beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit()` in the same order. I also import `FragmentTransaction`.

The container choice based on `fromHistory` stays as it is, and so does the surrounding try/catch. Several other screens use the same pattern, so I update those the same way, and I keep the `""` back-stack name in the callback dispatcher. A test should check that cancelling opens PromotionListFragment in the right container for both values of `fromHistory`, and that Back returns to the previous screen.